Building a drum recording from saved tracks no longer lines up with the track sample model. Each sample is created from its list index and sample id rather than its timeline start position and original length, so samples land in the wrong place. The duration and end-offset updates also use names the model no longer offers. Recordings need correct placement and lengths again, in step with the rest of the audio code.

Right now, when I rebuild a drum recording from tracks, each DPRecordSample is built from trackSample.index, trackSample.sampleId and track.metaId. The duration and start offset are then assigned as properties. The constructor's first two slots mean a position and an original duration, so feeding it an index and an id puts every sample in the wrong place. The track sample model has also renamed its fields. The audio utilities now read startScaled, endScaled and startOffset where they used startOffset, endOffset and startTime, and the end-trim method is now setEndOffset rather than setEndEmptyPart.

I'll pass trackSample.startPosition and trackSample.originalDuration into the constructor. Sample duration and recording duration go through setSampleDurationMS and setDuration. The export path calls setEndOffset with the same value as before: original duration minus duration minus start offset. The recording's duration still grows only when track.totalLength is greater than it.

A test should load tracks with known positions, trims and lengths. It should check each rebuilt sample's position, original duration, duration and start offset. It should also export a grid sample and check the end offset it gets.